In the chapter list, the completed-question count on a row can show the wrong number after the row is reused for another chapter. A row that sums counts across sub-chapters can add the old chapter's totals to the new one's, because results from the earlier bind still arrive. A leaf chapter with no stored count keeps showing the previous chapter's number instead of 0. Each row should show only the count for the chapter it currently displays, and 0 when nothing is recorded.

setAlreadyQuestionCount has two paths. When isTrue, it queries the ListNum for the chapter code from the Room DAO and writes readyNum into tvItemCategoryCompleteNum on success. It does nothing on error, so the row keeps whatever text it had, and the comment even says so. Otherwise it resets the text to "0", loads the sub-chapter list, and has each ListNum result summed into the same TextView through setAlreadyCount. Both paths are asynchronous. When the RecyclerView rebinds a holder before the earlier queries finish, the late callbacks still write into the view. In the summing path, stale results then add onto the new chapter's total.

The "0" reset alone cannot fix this, because it only clears text that is already there and does nothing about results still on their way. I'll move the reset above the branch so both paths start from "0". That also covers the leaf case where the read fails because no count is stored. Then I'll mark each bind with a fresh Object set as the TextView's tag, and have every success callback return early when the tag is no longer that object. An identity token on the view is simpler than tracking Disposables per holder. It also covers every callback that reaches the success handlers without any change to the subscription chains. Whether other code sets a tag on this TextView still needs a look, since this would overwrite it.

The test should rebind a summing holder to another chapter before the first results settle and expect only the new chapter's count, 4 rather than 2 + 1 + 4. It should also rebind a leaf row that showed 2 to a chapter with no stored ListNum and expect "0".